Event codes on the shared event bus are raw negative integers such as -1200, -1300 and -22, scattered across the codebase. Nobody can tell what an event means or find everything that fires or listens for it. Each event should be referred to by a meaningful shared name.

When the age gate state changes, this class posts a runnable that calls EventBus.getInstance().fireEvent(-1200, ...). The payload is whether getAgeGateState() equals AGE_GATE_PASSED. Nothing at the call site says what -1200 means. The same problem shows up elsewhere: consent uses -1300, new sessions use -22, the devel session path uses -9999999, and the video gallery uses -1 and -9. One of those has a comment explaining it and the rest do not. A typo in any of these numbers would fail silently.

I'm putting named constants in a single CommonEvents class in the talkingfriends event package, next to EventBus. A per-class constant would still leave each meaning scattered. The constants need to be compile-time ints, because VideoGalleryWebView switches on them as case labels. Each name has to keep the exact same numeric value, since any listener still comparing against raw numbers must keep matching. AGEGATE_STATE_CHANGED must stay -1200. A test should check that every constant equals its old literal, and that an age-gate change still delivers the boolean payload.